On the pickup/delivery switching screen, the "confirm changes" state lags one step behind what the user just picked. Choosing a new location, delivery address, order type or pickup method does not enable or disable confirmation right away; the state probably only catches up after the next selection. The confirmation state should match the latest selection at the moment the user makes it.

Every update method in PickupDeliverySwitchingSharedViewModel writes its LiveData with postValue and then calls handleChangesConfirmationState straight away. postValue only schedules the write on the main thread, so when the check runs, the mutable's value is still the old one. The comparison of selectedDeliveryAddressMutable.value against initialDeliveryAddress, and probably similar checks for location, order type and mode, therefore read stale data. updateLocation makes this worse because it posts a location and then calls updatePickupMethod(null), which posts again, and both checks run before either write lands.

I'll assign .value directly in updateLocation, updateDeliveryAddress, updatePickupMethod, updateOrderType and updateOrderMode, so each write happens at once and the following check sees it. Keeping postValue and deferring the check would only add timing complexity. Direct assignment requires the main thread, so I still need to confirm that all callers, likely fragment click handlers and observers, call these methods there and none from a background coroutine. A test should call each update and assert that the confirmation state reflects it without idling the main looper. It should also check that updateLocation leaves the order mode null. Tests that use InstantTaskExecutorRule make postValue synchronous too, so they would not have caught this.